The one-of-mode test for the custom radio button group checks only a single move of the selection, from button 2 to button 3. It should also cover a chained move through button 1. That way, a bug that appears only after several consecutive selection changes is caught.

Today oneOfModeMovesAndClearsTheSelection sets mode 1 on RBC and clicks BTN_2, then BTN_3. It asserts that only index 2 of bol_State is true, that BTN_3 has white text and BTN_2 has 0xFF0D47A1, and, after BTN_3 is clicked again, that the recorded callbacks in got are 2, 3, 0 and bol_State[2] is false. That proves one hand-off. It does not show that a button selected in between, BTN_1, is properly deselected when the selection moves on. The previously selected button is also only ever the one clicked first.

I'm adding a BTN_1 click between BTN_2 and BTN_3. The dark-colour check moves to BTN_1, the button most recently deselected, which is the case most likely to be missed. The expected callback sequence becomes 2, 1, 3, 0. The bol_State array assertion stays as it is, because only BTN_3 should remain selected. No production code changes.